The shopping-cart code compares ACTIVITIES_TYPE against bare integers such as 1, 2 and 4 throughout, in the cart adapter, both cart fragments and the order confirmation adapter. Nothing in the code says what each number means, so a reader needs Chinese comments or memory to follow it. The checks should read as named activity types, with each value defined in one shared place.

In the cart adapter, the promotion title tvActTitle is hidden whenever ACTIVITIES_TYPE is not 2. In the price branch for case 0, PRICE is shown when ACTIVITIES_TYPE is 1 and SALES_PRICE otherwise. The comment in the fragment gives the meanings: 0 ordinary, 1 flash sale (限时抢购), 2 promotion (促销), 3 custom-made, 4 plus. The same magic numbers appear in the switch statements in ShopCartFragment, in the when blocks in ShopCartFragmentV2, and in the plus check in ConfirmShopOrdniaryAdapter. I want the meaning visible at each comparison. Java and Kotlin callers should share a single definition so the values cannot drift apart.

I'm adding an ActivityConstant holder of compile-time int constants: TYPE_ORDINARY, TYPE_MIAOSHA, TYPE_CUXIAO, TYPE_CUSTOM and TYPE_PLUS. I'm not using an enum because the Java switch statements need constant expressions as case labels. An enum would also mean converting the raw int that comes back from the server. In this adapter, 2 becomes TYPE_CUXIAO and 1 becomes TYPE_MIAOSHA. Behaviour must stay identical, so each constant has to hold exactly its old value. The Kotlin when mappings to the request activity types (-1, 1, 2, 3) are a separate number space and stay literal. A quick check that each constant equals 0 to 4 in order is enough to pin this down.